The favorite service places list leaks database cursors: the cursor used to load favorites is never closed, on either the found or the empty path. When the list is rebuilt after a location is already known, it also shows no distances. Both should be fixed so resources are released and distances appear.

In getServiceAreaFavorite, the query cursor is walked to fill poiList and the method returns true, or it returns false when there is nothing to read. In both cases the cursor is left open, and the code runs every time the list is refreshed, so open cursors pile up. I'll close it just before each return rather than restructure the method into a try/finally. With two simple exits, that keeps the change small. FavoritePoiFragment has the same leak and gets the same close before it returns.

The second problem is in the adapter setup. A fresh FavortieListAdapter is created whenever favorites load, but the comment says setCurrentLocation only stores the location. So a location that arrived earlier is lost on the new adapter. I'll pass currentLocation to the new adapter when it isn't null. A test should check that a rebuilt list shows distances when a location is already known, and that repeated refreshes leave no cursor open.